The expand-description listener refers to fragment members under names that probably no longer match the fragment (`expandedLines`, `expandButton`), so it fails to build. It should use the fragment's real line-count field and the fade/shadow view over the description. Tapping must still expand and collapse the text as it does now.

Today `onClick` treats a stored line value of 4 or less as collapsed. On a tap it sets that value to `descriptionView.getLineCount()`, applies it with `setMaxLines` and hides the overlay. Otherwise it resets the value to 4, reapplies it, disables `descriptionView` and shows the overlay again. The logic is fine. The trouble is that it reads `fragment.expandedLines` and `fragment.expandButton`, and the fragment probably declares these as `descriptionLines` and `shadowView`. The same kind of renaming is happening in the QnA listeners and text watcher, so I'm aligning this one to the host's field names instead of adding aliases or renaming the fragment back.

I keep the threshold, the limit of 4 and the `setEnabled(false)` call exactly as they are, so behaviour doesn't shift. I still need to check that the fragment's fields are accessible and typed as this code expects: an int and views. A test should pin down that a first tap with the value at 4 expands to the full line count and hides the shadow, and that a later tap restores 4 lines and shows it.